The main screen tests cover app-wide events, push handling, the clipboard code, the upgrade check and a channel page's load-more. They do not cover what happens when a channel tab cannot load its channel list. Users who open such a tab should see a retry prompt instead of an empty page. Tapping retry once the back end answers should bring up the tab's channels and the first channel's content, and the retry prompt should go away. This path should be pinned by a test so it does not break unnoticed.

The test class drives the main screen against a MockWebServer that answers by path through `backend.answers`. Existing tests set NAV, PAGE and GROUP answers, build the screen with `mainScreen(tab(...))`, and wait on view text with `await` and `texts`. None of them make the NAV request fail. So the error state of a channel tab, and how it recovers, is not covered. I want a test that starts with NAV answering "fail" for a single tab, "地方" with id "m9". It reaches that tab's fragment by the tag "f0" and waits until its view shows "重新加载". That text is probably what the default error view shows.

Next the test makes the back end healthy. NAV returns the "m9" channel list using the shared CHANNELS fragment. PAGE returns a page named "北京" with one group, and GROUP returns one appStyle component holding a news item titled "本地新闻". The test then clicks `R.id.default_btn` on the tab's view. I assume that is the retry button inside the default error layout; I still need to confirm it lives in that tab's view. One edge case: the fragment must keep its view across the retry, or the `channelTab.getView()` reads would go stale. I read the view fresh inside each await for that reason.

The final condition has to pin three things together: the channel name appears, the news title appears, and the retry text is gone. Checking only that content appears would miss a screen where the error view stays on top of the loaded channels. I also update the class comment to list the failed channel list and its retry. No production code should need changing if retry already works.